Pages such as the service order list and the inbox show and hide their busy indicator through a separate loading pair of calls, while activities use progress calls. Two mechanisms for the same job can drift apart in look and behaviour. Every page's background work should show and dismiss the same progress indicator the activities use.

In ServiceOrderFragment, each BaseAsyncTask calls showLoading() in onPreExecute and hideLoading() in onPostExecute. That holds for the report check before openReportEditor and for both list loads, where the hide follows refreshLoaderCount and notifyDataSetChanged and comes just before onLoadFinished. InboxPage follows the same pattern and also calls hideLoading() from refresh(). The activities instead use showProgress and dismissProgress. I want a single indicator, so I switch the pages to showProgress() and dismissProgress(). Keeping a second loading path would mean maintaining two widgets. I still need to check that BasePage offers a no-argument showProgress() and a dismissProgress().

Each call moves to the same spot as the one it replaces, so the ordering stays as it is. The dismiss still runs before the code branches on result.getCode() == 200, so failure paths clear the indicator too. After this, the old loading calls probably have no callers left, and I should search for any that remain. A test should confirm that the indicator appears while a task runs and is gone after onPostExecute, on both the 200 and non-200 paths, and that refresh() clears it.